The order detail screen has three display problems. For Alipay and WeChat payments, the amount still to pay subtracts the pre-deposit twice and never subtracts the card balance, so the total is wrong. A self-operated store's name is inserted raw into HTML markup. When an order line has no F-code, the goods name is left blank. Each of these should show correctly.

In the Alipay branch, and in the branch where `getPayment_code()` is "wxpay" or "wx_saoma", the online amount is computed as order amount minus `getPd_amount()`, minus `getRcb_amount()`, and then minus `getPd_amount()` a second time. That is a copy-paste slip. The last term should be `getCard_amount()`, so the pre-deposit, recharge-card and card balances are each taken off once. Both branches need the identical fix. I won't restructure them now, but it is worth noting they repeat the same expression. A test should check that, with nonzero pd, rcb and card amounts, the displayed value equals order_amount − pd − rcb − card for both payment codes.

For self-operated stores, the shop label is built as an HTML string passed to `Html.fromHtml` so the "ziying" icon can be appended through an img tag and the `imageGetter`. The store name goes in raw, so characters like `<` or `&` in it would be parsed as markup and could mangle or drop text. Wrapping it in `TextUtils.htmlEncode` keeps the name literal, and the img tag still renders. The non-self-operated path probably doesn't go through HTML, but that still needs a look.

In the goods adapter, the branch that logs "F码为空" never sets `tv_good_name`, so the name is blank or stale from a recycled view. Setting it to `bean.getGoods_name()` there fixes that. A test should cover a line with an empty F-code.